In SectionedAdapter, the methods getItem, getItemViewType and getView each have their own copy of the same loop. The loop walks the sections and turns a flat list position into a section and an offset, where offset 0 is the header row. Because there are three copies, any fix or tweak to the position math has to be made three times, and the copies can drift apart. I want one shared way of resolving a position. The behaviour of all three methods should stay exactly as it is today for headers, items, the first-item background, and positions past the end.

Today each of getItem, getItemViewType and getView loops over `sections`. A position of 0 means the header. Each section takes up `adapter.getCount() + 1` rows, so a position below that size is an item at `position - 1`, and anything else subtracts the size and moves on. Past the last section, getItem returns null, getItemViewType returns IGNORE_ITEM_VIEW_TYPE and getView returns null. getView differs in two ways: it needs the section index for getHeaderView, and it applies `firstItemBackgroundResource` when the offset is 1.

I'll add one private helper that does the walk and returns the section index together with the offset inside that section, or null past the end. Returning just the Section object wouldn't work, because getView needs the index. A small int pair is the lightest carrier for both values. A dedicated class would be tidier, but it adds more than three call sites justify. The header check becomes "offset is 0" rather than "position is 0 before the size test". These are equivalent: offset 0 is always less than size, since size is at least 1. Empty sections still take one row, for their header, as they do now.

Each method then maps the result. A null place gives the old fallback. Offset 0 gives the caption, TYPE_HEADER or the header view. Any other offset n gives `adapter.getItem(n - 1)` or TYPE_ITEM, with the background applied only when n is 1. Nothing outside these methods needs to change.

Tests should cover several layouts: a layout with an empty section, positions at the start and end of each section, the first-item background going only to offset 1, and a position equal to the total count returning null or IGNORE_ITEM_VIEW_TYPE. Together these check that the results match the old loops.